The course screen views no longer build against the shared base view, whose layout size contract now declares width and height as overridable methods rather than properties. Each view should conform again and keep filling its parent in both directions.

Right now `CourseVocabularyChoiceView` overrides `layoutWidth` and `layoutHeight` as Kotlin `val`s whose getters return `ViewGroup.LayoutParams.MATCH_PARENT`. Many sibling course views do the same. The base view probably now exposes these as abstract `getLayoutWidth()`/`getLayoutHeight()` methods, perhaps from Java. A Kotlin property cannot override a plain method of that shape, so every subclass has to become a `fun` override. Reverting the base contract would only push the mismatch elsewhere, so I'll convert the subclasses. A one-line expression body is enough.

The returned values must not change. Some siblings use `WindowManager.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.MATCH_PARENT`, or a literal `-1`. All of these mean match-parent, so I'll keep each as it is rather than normalizing them. Every subclass of the base has to change together, including files I'm not touching here, or the build still breaks. A test should pin down that an inflated view reports MATCH_PARENT for both its width and its height.